The call-screen recomposition host that re-runs a floating composable (the float video, self-share bar, task line row, announcement layers or picker tabs) does not build. It reaches the changed-flags helper through a type that does not provide it, imports the announcement-layers and picker-tabs composables from a package where they do not live, and calls composables directly from a plain, non-composable invoke. The host should compile and keep its current behaviour: pick the composable by classId, pass the captured target, flag and composer, and use the same changed-flag values as today.

Today FloatComposeHost.invoke casts p1 to ComposerImpl, checks only that p2 is an Int, and switches on classId. Each branch casts target to the type its composable expects, so a wrong classId ends in a ClassCastException. The task-line branch and the else branch pass 49 to updateChangedFlags, and the others pass 1. The trouble is in how it reaches things. It calls updateChangedFlags as a member of AnchoredGroupPath, but I expect it to be an internal top-level function in the compose runtime. AppAnnouncementLayers and PickerTabs come from coil3.util, when they belong in im.app.ui.container. And a plain invoke cannot call a @Composable function directly.

I import updateChangedFlags and Composer from androidx.compose.runtime. A file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE lets the file use the internal helper and ComposerImpl, and UNCHECKED_CAST covers the generic function-type casts. I also fix the two imports to point at im.app.ui.container. I could wrap the calls in a composable lambda, but invoke's contract is to take the composer and flags and hand them on, not to start a new composable scope. So I take each composable's function reference and cast it to the plain function type that a composable probably has once compiled, with Composer and Int added at the end. Then I call that with the existing composer and flag. This keeps the explicit-composer behaviour. The kotlin.jvm.functions imports go away; Kotlin function types replace Function0 and Function1, and PickerTabs' callback becomes (Boolean) -> Unit. I should confirm that this matches PickerTabs' real parameter.

The edge cases stay as they are. p2 is still only type-checked, any classId other than 0 to 3 still falls to PickerTabs, and the 49 and 1 values do not change. A wrong target type still throws. The sibling hosts, ActionComposeHost, CallTileOrSwitchLambda, OrgTreeScreenLambda1 and ComponentsLambda23, use the same broken helper path and need the same treatment, so I change them together. Each cast signature must match the real parameter order of its composable, which I need to check one by one.

A test should run invoke for each classId with a fitting target. It should check that the right composable renders with the flag it was given, and that a mismatched target throws ClassCastException.